The remote image view leans on helpers with unclear, single-letter names for image loading and for turning dp into pixels, and its loading callbacks are overrides called k, c and b. Nobody can tell what the code does or check it against the image library's documentation. Other classes that load images are moving to the library's public Glide API in the same pass. This view should do the same, and use a readable dp-to-pixel helper. Behaviour must not change: the same load, the same retry on failure, and the same default loader size.

Right now the view reads its attributes and, when no size is given, sets loaderSize to 25dp through i_2.a. To load a URL it returns early when the URL is empty. Otherwise it starts a request on the application context through c_2.E(...).v().q(url).n1(...), with an anonymous e_2<Drawable> target. In k it swaps the drawable in, but only while isActive(this) holds. In c it calls super, then retries with a growing delay while getRetryCount is below MAX_RETRY_COUNT. Its b does nothing. The logic works, but every call and every override has to be guessed at.

I'm mapping each call one-to-one onto Glide. c_2.E becomes Glide.with on the application context, v() becomes asDrawable(), q becomes load, and n1 becomes into with a CustomTarget<Drawable>. The overrides become onResourceReady, onLoadFailed and onLoadCleared. I'd rather keep this a straight rename than route the view through the app's ImageLoader abstraction. That would bring in whatever defaults that layer sets and might change the result. The retry path also relies on the target's failure callback, so it should stay as it is.

The other files force some of this. ImageHelper.loadBitmapInto now takes a CustomTarget<Bitmap>. ImageLoaderImpl and ImageUploader now build their requests with Glide. So the old target types are on their way out, and this view has to follow or it will stop compiling. For the dp value I'm switching to DensityUtils.dp2px in app.ui. I still need to check that it rounds the same way i_2.a did, or the default loaderSize could be off by a pixel.

A few edge cases matter. The request uses the application context, so it isn't tied to the view's lifecycle. The isActive checks in the success and failure callbacks remain the only guard against touching a detached view, and they stay as they are. onLoadFailed still calls super before the retry logic, and onLoadCleared stays empty. A test should check that an empty URL starts no load. It should check that a failing URL retries until MAX_RETRY_COUNT and then stops. It should also check that the default loaderSize still matches 25dp on a known density.